Several list adapters cast `holder.getView(...)` to `ImageView` before passing it to `ImageLoader.showDefault`, even though the result's type is already inferred where it is used. The casts, and the imports kept only for them, add noise and IDE warnings. Clean them up without changing what is displayed.

In the search meeting adapter, an empty `pictureUrl` leads to a call to `ImageLoader.showDefault` with `(ImageView) holder.getView(R.id.iv_meeting_logo)`. The other branch already passes `holder.getView(...)` straight into `loadWithErrorAndTransform` with no cast. That tells me `getView` is generic and takes its return type from the target parameter, so the explicit cast is redundant. `showDefault` probably takes an `ImageView`, in which case inference yields the same type. The compiler still inserts the checked cast, so runtime behaviour does not change. If `showDefault` were overloaded to also accept a plain `View`, dropping the cast could pick a different overload or become ambiguous, so I still need to check its signature.

Once the cast goes, `android.widget.ImageView` is unused in this file, so its import goes as well. I apply the same cleanup to the other adapters that use this pattern. Where `ImageView` is still referenced, for example in the `coverView` locals, the import has to stay. There is nothing new to test. A clean compile plus a quick check that the placeholder still renders when the URL is empty covers it.